Several fragments, this one included, still call helpers and types through short, unclear names such as `t9_2.r`, `Reflection.a`, `Intrinsics.f`, and classes under packages like `l00`, `v00` and `w00`. Nobody can tell at a glance what these do, and the code is hard to review, debug or upgrade. This fragment should use the standard Kotlin runtime and AndroidX APIs by their real names, with behaviour unchanged. Its two view models should stay scoped to the hosting activity, and the server-down layout should still show with a working retry.

Right now the fragment builds `homeViewModel` and `activitiesViewModel` with `t9_2.r(this, Reflection.a(...), storeProducer, extrasProducer, factoryProducer)`. It imports `Unit`, `Function0`, `Intrinsics`, `Lambda` and `Reflection` from packages named `l00`, `v00` and `w00`. In the server-down path it calls `Intrinsics.f(value, "…")` on the `layoutServerDown` binding, the error title string and `requireContext()`. The shapes line up closely with well-known library calls. A five-argument call taking the fragment, a class reference and three producers looks like AndroidX's `createViewModelLazy`. A value-plus-description check looks like `checkNotNullExpressionValue`. Even so, the names themselves say nothing, and that is the real problem.

I will point each call at the real API. `Intrinsics`, `Lambda`, `Reflection`, `Unit` and `Function0` move to `kotlin.jvm.internal`, `kotlin` and `kotlin.jvm.functions`. The view model fields use `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The null checks become `checkNotNullExpressionValue` with the same message strings.

One option is to keep a project-level wrapper with a friendlier name. Another project file already does this with `FragmentExtensions.createViewModelLazy`, but that only adds another layer to trace, so I am calling the AndroidX function directly. `createViewModelLazy` is declared to return a `Lazy`. The fields are typed `ViewModelLazy`, and other code probably relies on that type, so I cast instead of widening the field type. The concrete object is probably a `ViewModelLazy`, but that is worth confirming.

The producers stay exactly as they are, so both view models remain activity-scoped. The retry wiring, `CallbackClickListener2(onRetry, 8)` passed to `CommonUiUtils.showServerDownLayout`, is also untouched. The `w00.j_2` import is still unclear. I am leaving it in place for now, and it still needs its own look. The same substitution has to be made in `PaymentBreakdownFragment`, `TermsAndConditionFragment` and `ReporterDetailsFragment`. In those files it also covers navigation, RxJava disposables and `ViewBindings.findChildViewById` lookups, and other files probably need it as well.

A test should check four things. Creating the fragment does not fail on the cast. Both view models resolve to the same instances the hosting activity holds. On error, the server-down layout appears with the "something went wrong" title. Tapping retry calls `onRetry`.